The exit prompt and the rate dialog are meant to look the same, but the exit prompt builds its own copy of the rate dialog's window. It sets its own theme, hides the title, loads the same layout, picks the animation, clears the background and wires the same buttons. Any change to the rate dialog's look has to be made twice and can easily drift. The exit prompt should use the rate dialog's frame and keep only its exit-specific texts and button actions.

Right now CustomDialogExit extends Dialog directly and does all the window setup itself. It passes R.style.Theme_Orange to the super constructor and calls requestWindowFeature(Window.FEATURE_NO_TITLE). It inflates R.layout.activity_custom_dialog, sets the Animations_SmileWindow animation and makes the decor view transparent. It then looks up dialogTitle, dialogMessage, OkButton, noButton and rateButton and registers itself as their click listener. Only after all that does it set the exit-specific texts, starting with the app name as the title. The doc comment already calls this "the rate dialog's layout", so the duplication is the problem.

I want CustomDialogExit to extend CustomRateDialog and call super(con), and drop its own mContext, button and TextView fields. It keeps only listAdWall and its text setup. Subclassing fits better than a shared helper because the two classes use the same frame, fields and listener setup, and the exit prompt differs only in wording and actions. For this to work, CustomRateDialog needs an Activity constructor that finishes inflating the layout and wiring the buttons before it returns. Its mContext, mTitle, mMessage and buttons must not be private, and it must be the click listener. I still need to check each of those. I also need to confirm that the exit prompt's onClick overrides the parent's. If it doesn't, pressing a button would do the rating action instead of Yes, No or More Apps.

A test should open the exit prompt on a real activity and check that the title is app_name. Yes should finish the activity, and No should only dismiss the prompt. More Apps should show the ad wall when one is loaded, and should not fail when listAdWall is null.